The save flow calls helpers with opaque names such as h6_2.b and mn0.j, and a comment in SaveImageTask refers to mn0.j. Nobody reading the code can tell that one shows a short toast and the other opens the saved result. The helpers should have names that say what they do, with callers and comments updated to match. Behaviour must stay exactly the same.

Right now SaveImageTask picks a path when a save succeeds. A loaded lifecycle ad goes first, then the AdDialog if AdManager.schedule is set. Otherwise it calls mn0.j(a, uri) directly. On failure it picks one of two storage messages at random and passes it to h6_2.b. Those names say nothing, and the comment explaining the branch order quotes mn0.j, so the comment is just as opaque. The fix is a rename: h6_2 becomes AppHelper with showShortToast, and mn0 becomes CatalogHelper with openResult. Wrapping the old helpers in new local methods would leave the meaningless names in place and split the call sites. A rename fixes every caller at once.

The helpers are shared, so the other callers have to move in the same step or the build breaks. BackgroundTask, DispatchRunnable and NE_GridActivity all use them. DispatchRunnable and NE_GridActivity also use ro, which becomes ViewHelper with setVisibility and portraitFrames, landscapeFrames and squareFrames. The other mn0 methods become comics, stickerFrames and addMoreAppsItem. Further callers probably exist and need a search. Argument order, the random message choice and the ad ordering must stay exactly as they are. A test should pin down that a null uri still produces one of the two failure strings. It should also pin down that a non-null uri with no ad and no schedule still reaches openResult with the same activity and uri.